In LocateModTest, the mod's client initialization currently runs again before every test. It should run only once for the whole test class, the way the mod is initialized once in a real client, so that repeated setup cannot skew or break the tests.

Right now setUp, which is annotated with @Before, clears LanguageEntryRegistry and then calls new LocateMod().onInitializeClient() before each test. After that it seeds the selected widget with en_us and registers the other entries. onInitializeClient probably registers things globally, such as event hooks or callbacks. Those are not reset by LanguageEntryRegistry.clear(), so calling it once per test probably piles up duplicate registrations. It is also unlike real use, where the mod starts once.

I'm moving the initialization into a static method annotated with @BeforeClass, which needs importing org.junit.BeforeClass. The clear and the entry seeding stay in setUp so each test still starts with a fresh registry. One thing to check is whether initialization itself puts anything into LanguageEntryRegistry. If it does, the per-test clear would now wipe that out, so I need to look at what onInitializeClient touches. The existing tests should still pass, and passing in any order shows no state leaks between them.